The list-screen base activity's disposable handling, including the `addDispose` override and the protected `compositeDisposable` field, refers to RxJava types and methods by unclear names like `io.reactivex.r0.c_2`, `b_2` and `b()`. These don't match the RxJava API the rest of the app is moving to. The code is hard to read and probably won't build against the library. It should use RxJava's standard disposable types and methods.

Right now `addDispose` takes a `c_2`, creates an `io.reactivex.r0.b_2` into `compositeDisposable` the first time it is called, and then calls `b(disposable)` on it. I can't tell what those names are meant to be. Other files in the same sweep, such as `BaseRequestActivity`, `GeniusChildClickListener` and `LuckyBagDialogFragment`, are switching the same names to `Disposable` and `CompositeDisposable`. So I'll do the same here: the parameter becomes `Disposable`, the field becomes `CompositeDisposable`, and `b()` becomes `add()`. I'm keeping the lazy null-check creation exactly as it is rather than creating the container eagerly, so the behaviour doesn't change.

`addDispose` is an `@Override` from `IPresenter`, so that interface has to declare the `Disposable` parameter too, and it needs a look. The field is protected, so subclasses that touch `compositeDisposable` directly, or call its old one-letter methods, will probably need the same renames. A test should check two things. The first `addDispose` call creates the container and holds the disposable. Disposing the container then disposes what was added.